Serializing a system setting goes wrong whenever a text field is not plain ASCII or is longer than its slot. The copy length is the string's character count, not its UTF-8 byte count. A password such as "Pässwörd" loses its trailing bytes, and an overlong value spills into the next field (the admin password into security, for example). A fresh setting also has no device type set. Each text field should hold its full UTF-8 bytes, or be cut cleanly at a character boundary when too long, without touching its neighbours. A default setting should serialize without special handling.

Today each string in the system-setting serializer goes in with a System.arraycopy of the UTF-8 bytes, using setting.did.length(), setting.adminPassword.length() and so on as the count. That only works when every char encodes to one byte and the text fits. A char like ä becomes two bytes, so copying length() bytes drops the tail of the encoded text and can stop in the middle of a multi-byte sequence. Nothing checks the count against the field width either. did, adminPassword and security have 32 bytes each at 0, 32 and 64, and the versions have 8 bytes at 97, 105 and 113. A longer value runs straight into the next field or into timeFormat at 96, and near the end of the buffer it could probably throw. deviceType at 138 has the same problem.

I'll write one small helper that encodes the string, caps the count at the field width, and then backs off while the byte at the cut is a UTF-8 continuation byte, meaning its top two bits are 10. That way the cut always lands on a character boundary and never leaves a stray lead byte. Every field, deviceType included, goes through this helper with its own width. I could instead keep System.arraycopy at each call site and pass Math.min(bytes.length, width). That fixes the overrun but not the split character, and it repeats the same logic seven times. The reading rule stays the same: a shorter value is followed by a zero, which byteArrayToString treats as the end, and a value that fills the field exactly has no terminator. The comment above the block should now say what happens to values that are too long.

deviceType has no default in the SystemSetting constructor, so serializing a fresh setting would probably hit a null on getBytes. I'll initialize it to an empty string next to the other defaults. Other places that build a SystemSetting may still need a look. The UnsupportedEncodingException from getBytes("UTF-8") now comes out of the helper, so it declares it, and the existing catch blocks stay as they are.

A test should set a non-ASCII adminPassword and check that its full UTF-8 bytes sit at offset 32, followed by a zero. A second case should use 31 ASCII chars followed by ü and more text. The two-byte ü would straddle byte 63, so the field should hold just the 31 ASCII bytes, byte 63 should stay zero, and security at 64 should still read "sec" with its terminator.